The editor with its gutter does not scroll vertically today. When a file is longer than the space the editor gets, the lines past the bottom cannot be reached with the mouse wheel. Moving the caret onto a line out of view does not bring that line into view either. The gutter and the text should move together by wheel. When the caret moves to a line above or below the visible area, the editor should scroll just enough to show that line. The sticky lines and the line-based caret actions should then see the part actually shown, not the whole file.

Right now `editorWithGutterView` puts the gutter and the editor side by side in a plain `Layout` with no modifier. Nothing clips, offsets or reacts to the wheel, so the content is as tall as every line and overflows the space it is given. The editor data already carries a vertical scroll state, reached through `verticalScrollStateCell(editorData)`, and the sticky lines read it. But nothing here ever writes its position, viewport size or scroll size, so it stays at its initial value. The text area also describes its viewport as all of its lines, from the top.

I want this outer `Layout` to own the scrolling for both gutter and text, so they cannot drift apart. A scroll container wrapped around the editor alone would move the text without the gutter. It would also keep its own offset instead of the shared state the sticky lines already read. So I chain modifiers on the `Layout`. `clipToBounds` hides the overflow. An `onPointerEvent(PointerEventType.Scroll)` handler moves the position by three line heights per unit of `scrollDelta.y`, clamped between zero and the scroll size minus the viewport height, with negatives coerced to zero. An outer `onSizeChanged` records the viewport size. A `layout` block measures the content with unbounded height, keeps the bounded max height if there is one, and places the content at the negative scroll y. An inner `onSizeChanged` after it records the full content size as the scroll size. Each size is written only when it differs from the stored value, to avoid needless recompositions.

To follow the caret, I work out the primary caret's line from `mainCaret.primaryCaret.offset` and run a `LaunchedEffect` keyed on that line. If the line's top is above the position, I scroll up to it. If its bottom is below the position plus the viewport height, I align the bottom to the viewport's bottom. Otherwise nothing changes. Until the viewport size is known, the effect returns early. Keying on the line means the effect does not run again for caret moves within one line, and it does not run again when the viewport first becomes known.

The editor view has to change as well. Its `EditorViewport` should take `top` from the scroll position and its height from the viewport height, and fall back to all lines when there is no scroll state yet. Then line-wise caret actions and interlines see what is on screen, and that view's doc comment needs to match. I still need to check that the scroll state type has `position`, `viewportSize` and `scrollSize` fields that can be copied like this.

Tests should cover these points. Wheel scrolling clamps at zero and at content height minus viewport. Gutter and text shift by the same amount. Moving the caret below the view makes the caret line's bottom align with the view's bottom, and moving it above makes its top align with the view's top. A caret already visible causes no scroll. The viewport passed to the text area reflects the scrolled top and the visible height.